The ad data models, the ad response, video, tracking, verification, custom events and ad request, name their JSON keys through an unclear annotation, `sz` from the `unnamed` package. Each field's key should be declared with Gson's own field-naming annotation. Then the models read plainly and the mapping is tied to the library that parses them. The JSON keys must stay the same.

Each field in Video carries `@sz(a = "...")`, and the string gives its JSON key: "width", "media_url", "video_skip_time", "verification_resources", "custom" and so on. The same pattern runs through ASAdResponse, ASAdRequest, VerificationResource, VideoTracking and CustomEvents with its nested TrackingEvents. `sz` tells a reader nothing, and it ties the models to an odd package. These classes are probably parsed and written with Gson, so its `SerializedName` is the natural way to state the key. I swap the import and each annotation one for one and keep every key string exactly as it is. Field names, types and the `Serializable` contract stay the same, and the annotations are still needed because some field names differ from the keys (skipTime against "video_skip_time").

I have to convert every model at once. If I miss one field, it quietly falls back to its Java name and stops binding. Once nothing uses `unnamed.sz`, I still need to check whether anything else depends on it before I drop it. A test should parse a sample response and check that every field on Video, its tracking, the verification resources and the custom events comes out filled. It should also serialize an ASAdRequest and check the snake_case keys.